The activities built on the shared base activity show and dismiss their loading spinners by passing the bare numbers 1000 and 1002. My account, login, account switching, activity editing and the verify screens all do this. Nothing in the code says what either number means or how they differ, so a typo or a stray value would compile and leave a spinner stuck on screen. I want both loading dialogs referred to by clear, shared names everywhere. Every screen must keep the same dialog, the same dismissal behaviour and the same ids at runtime.

Today every screen that needs a spinner calls showLoadingDialog with a literal 1000 or 1002 and later calls removeDialog with the same literal. In MyAccountActivity, loadUserInfo, loadChildInfo and the avatar upload use 1000. The logout confirmation listeners and the cache-clean task's completion use 1002. onTaskResult removes both ids for most task types, removes both again on a null or Error result, and removes 1000 in the UserModify, UserLogout and UserParents branches. LoginFirstActivity, VerifyLoginActivity, VerifySwitchUserActivity, AccountSwitchActivity and EditActivityActivity follow the same pattern, mostly removing both ids at the top of onTaskResult.

The problem is that these numbers are an implicit contract with whatever in the base activity turns an id into a dialog, probably an onCreateDialog switch. Nothing ties a call site to that contract. Someone reading removeDialog(1002) has to know that 1002 is the "loading, finishing" variant and 1000 is the plain loading one. Someone adding a new screen can mistype an id, and the only symptom is a spinner that never goes away. Comments such as "Dialog 1000 is closed by onTaskResult" exist only because the number alone says nothing.

I'll give the two ids names, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISH for 1002, defined once where subclasses of BaseActivity can all see them. Then I'll replace every literal with them. An enum or a separate method per dialog would read nicer, but showLoadingDialog and removeDialog take an int, and the base activity's dialog creation probably switches on these ints. Integer constants keep the whole change mechanical and keep runtime behaviour identical. Where the constants live, and whether the base activity's own dialog-creation code should use them too, still needs a look. If it keeps comparing against literals, the names can drift from the values later.

The values themselves must stay exactly 1000 and 1002. Any other code that still uses the literals, including files I haven't converted yet, has to keep working alongside the renamed call sites. For the same reason I'm leaving the existing comments that mention 1000 and 1002 alone. They stay accurate, though they could later be reworded to use the names. I'm also careful not to change which id each call site uses. For example, the logout confirmation shows 1002 but the UserLogout branch removes only 1000 and relies on the earlier blanket removal of both. That ordering is existing behaviour and this change should neither fix nor disturb it.

Beyond MyAccountActivity, the same substitution has to happen in every other subclass that passes these ids. That covers the login, switch-user, account-switch, first-login and edit-activity screens, plus any further callers a project-wide search for showLoadingDialog and removeDialog with numeric arguments turns up. Removing a dialog id that was never shown is probably a no-op, so the paired removals stay harmless after renaming.

A test should pin the constants to 1000 and 1002 so the names can't silently diverge from any code still using literals. It should also check one representative flow end to end, such as starting a load in MyAccountActivity and delivering a null or Error result. The loading dialog should appear under DIALOG_LOADING and be gone after onTaskResult. A logout-style flow should be checked the same way for DIALOG_LOADING_FINISH.